There is no coverage of what the horoscope page does when the text API is unreachable. A failed fetch must not save anything, the user must stay on the horoscope page, the Gerar button must still work, and the day must not count as consulted, so the user can try again. I want a test that pins this down.

The existing horoscope tests in HoroscopeQuizTest cover the normal path and the "Consulta já feita!" case after a query is recorded. None covers a failure of the text API. The test harness probably lets the API stub be told it is down through the system property "api.down". That needs a look in the host or API code, since this test class only sets and clears the property. Because a system property outlives the test, it has to be cleared in the @After stop method, or it would leak into later tests.

The new test goes to the main page, sets the property, opens the horoscope page, presses Gerar, waits, then presses "Ler o Horóscopo". The query is asynchronous, so I poll while h._consultando is true, with a bounded loop, instead of relying on one fixed sleep. After that it checks four things: the page id is still Page_Horoscopo, _btngerar is enabled, _ppremiado is hidden, and _counthoroscopotoday on the main page is 0. Pressing Gerar again should then show _ppremiado, which proves the day's query was not used up. If the current code records the query before the fetch succeeds, this test will expose it, and the page logic will need fixing as well.